The product detail screen crashes in two situations. If a user taps the online customer service button before the product details finish loading, the app crashes instead of showing the usual "customer service not available, please call" message. In the buy popup, if the user clears the quantity field and then taps the minus or plus button, the app also crashes. In both cases the tap should do nothing harmful: show the existing message, or leave the quantity alone. Both are easy to hit on slow networks or with normal editing, so they need fixing.

In the click handler for `R.id.online_service`, the code already handles a missing `getRongyun()` or a null `getRongyun_id()` by showing a toast and returning. It still calls methods on `mGoodInfoBean` directly, though. Until the fetch returns, that field is probably null, so an early tap throws before the guard can help. The smallest fix is a null check on `mGoodInfoBean` at the front of the same condition. That way an early tap shows the same toast as a product with no chat set up, rather than needing its own branch or a disabled button.

The buy popup's quantity buttons read the edit text and pass it to `Integer.valueOf`. The reduce branch only skips when `getStock()` is null or the text is exactly "1". The add branch compares `attr_stock` against the parsed count plus one. An empty field is easy to get by deleting the digits, and it makes `Integer.valueOf("")` throw in both branches. I'm adding an isEmpty check before the parse, placed so that short-circuit evaluation skips the parse. With an empty field, a tap then does nothing. I considered resetting the field to "1" on empty, but leaving it unchanged is less surprising and keeps the change small. Other non-numeric text, which the input type probably prevents, can still throw. I'll update the comment to say so and not claim more.

Tests should cover these cases. Tapping online service while `mGoodInfoBean` is null shows the toast and does not crash. Tapping minus or plus with an empty field leaves it empty. With stock 5, plus still moves 4 to 5 but not 5 to 6, and minus still stops at "1". I should also check whether the stock text itself could ever be empty, since `attr_stock` goes through `Integer.valueOf` unguarded.